Posting from the add-photo screen, and from the other add-post screens, resends the same post every time the screen resumes, because the handed-in post data stays in the arguments. A post should go to the server exactly once. After the server accepts it, its media should be queued for upload against the new feed id.

Right now onResume in AddPhotoFragment reads an AddFeedRequest from the arguments under post_data and calls makeRequest whenever one is there. Nothing ever takes that entry out of the bundle. So every later resume finds it again and posts it again, for example coming back from the image picker or from another app. The fix I want is to remove the key from the arguments as soon as it is read. Then the request only goes out on the first resume. I prefer this to a boolean field on the fragment because a field would probably be lost if the fragment is recreated, while the arguments bundle persists across recreation.

On a successful response, the media paths from the original request should be queued under addFeedResponse.getFeedId() before imagePaths is cleared and the multipart service starts. That needs a getter for mediaPaths on AddFeedRequest. It also needs a queueMedia helper, probably in BaseFragment, which I still have to check. The key removal applies to the story, video, emotion and text-feed fragments too, but the media queueing only to the story and video fragments. A test should resume the fragment twice and check the server receives exactly one post, with its media queued against the returned feed id.